The shared text-input holder behind the price filter's minimum and maximum fields now exposes its backing state differently, and the price selector has to follow suit. It must keep prefilling empty fields from the loaded price range, never overwrite typed text, and keep the fields in step with the slider.

Right now PriceSelect uses the `state` property of minInput and maxInput in two places. The LaunchedEffect keyed on counts.value checks whether `state.value` is empty and only then sets `text` to the count's minPrice or maxPrice, so text the user typed is not overwritten. The slider's value-change handler clamps the range, rounds lower and upper to ints, and writes them straight into `state.value`. The input holder type is changing in other files so that the state is reached through an accessor call instead of a property, probably so the holder can control how the state is created. These call sites have to switch to that accessor or they will stop compiling.

I only swap the access path and leave the logic alone. It is tempting to route the slider writes through the `text` setter as well, but it is unclear whether that setter has side effects that direct state writes avoid, so I keep the writes as they are. The emptiness check must still read the same backing value that `text` writes, or prefilling could clobber user input. A test should check that a non-empty field survives a counts update, and that dragging the slider sets both fields to the rounded clamped bounds.